When the pubnub handler is destroyed, its pubnub client keeps running. It stays subscribed and its threads stay alive, so messages can still arrive after the listeners are gone. Separately, report timestamps follow the device's default locale, so the server may receive digits or a calendar it cannot parse. Both should be reliable on any device.

Today onDestroy clears the listeners list and then sets it to null, but it leaves the pubnub client alone. The client is probably still subscribed and its network threads are probably still alive. A message that comes in afterwards reaches code that now holds a null listeners field. To fix this, onDestroy should first unsubscribe from all channels, then shut the client down, then drop the reference. It should check for null first, because the client may never have been created or destroy may run twice. Only after that should it clear the listeners. Nulling the listeners alone would not stop the incoming traffic.

The report formatter is built with Locale.getDefault(). On some devices that gives non-ASCII digits or a different calendar in the "yyyy-MM-dd'T'HH:mm:ssZ" output. Using Locale.US gives a stable format the server can read. A formatter is still made fresh for each report, since SimpleDateFormat is not thread-safe. A test should check that a report timestamp has ASCII digits when the default locale is, for example, Arabic. A second test should check that destroy leaves no active subscription.